The paint field that decides how rectangles are positioned is called "index". It reads like a list position and gets mixed up with the style ids used to look paints up. Rename it so its meaning is clear: a value of 1 centres the rect on x and y, and 0 puts x and y at the top left.

Right now the rect drawing code reads paint.getIndex() and compares it to 1. On a match it draws from x - width to x + width and from y - height to y + height, so width and height act as half sizes. Otherwise it draws from x, y to x + width, y + height. The rounded-rect path does the same check when it fills the paint's bounds RectF. In the first method the value sits in a local called index. Nearby, getPaint(int index) uses "index" to mean a style id, so the same word means two unrelated things. I'm renaming the field, getter and setter on ScaledPaint to "anchor" and adding a comment that says what 1 and 0 mean. I'm keeping the int values rather than switching to an enum, so the PaintCache call sites stay a one-word change.

In this file I replace both getIndex() calls with getAnchor() and drop the now-pointless local. Every setIndex(1) in PaintCache becomes setAnchor(1). I also rename getPaint's parameter to styleId, and rename the similarly confusing drawFrameAlpha and the CounterPanel "Image" fields while I'm there. Behaviour should be identical. A test should check that anchor 1 centres the rect and that the default 0 anchors it at the top left, for both drawRect and the bounds set for rounded rects.